Several test classes build authenticated API parameter arrays by borrowing a helper that sits in the cart tests. As a result, goods and order-pay tests depend on the cart test class for unrelated plumbing. That shared helper should sit with the other common test utilities so every test class can use it without coupling to one another.

CartTest currently defines a static `with(String[] auth, String... kv)` that copies the auth key/value pairs and then the extra pairs into one array for `Mall.call`. GoodsTest and OrderPayTest reach into `CartTest.with` for cart/add, address/add, order/add, cart/delete, goods/isMyFavourites and similar calls. OrderPayTest also keeps private `order` and `status` helpers that search `order/list` for a matching `order_code`. The array concatenation is generic harness work, so it belongs in `Mall` beside `call` and `apiLogin`.

I'm moving it to `Mall.with` with the same semantics: auth pairs first, then the extra pairs, in order. I'm deleting the CartTest copy rather than leaving a forwarding alias, and repointing every caller, including CartTest's own `addToCart`. The order lookups are moving into `Mall` as well, so `status` and `orderId` calls go there. No test behaviour should change. I'll check that nothing else still refers to `CartTest.with`, and that the existing cart, goods and pay tests still pass unchanged.